The course recommendation pop-up on the home tab never settles. After every layout pass it forces its top image back to a fixed size, which asks for another layout pass, so the screen keeps re-laying out for as long as the pop-up is open and the main thread never goes idle. The image should be sized once, after the first layout, and then stay put. The home tab's other pop-ups also need coverage: the news pop-up should show its title and the headline, and the coupon pop-up should show its heading.

In CourseRecommendListDialog, the constructor adds an OnGlobalLayoutListener to topImage's ViewTreeObserver and never removes it. Each time the listener runs, it takes the image's layout params, sets width to 1000 and height to 300 in raw pixels, and calls setLayoutParams. That call requests a new layout even when the values have not changed. The next layout pass fires the global layout callback again, so every frame schedules another frame. On a device this wastes work for as long as the dialog is open. Under Robolectric the main looper never reaches idle, so a test that idles the looper after opening this pop-up cannot finish.

The smallest fix keeps the current sizing and stops it from repeating. Inside onGlobalLayout, I remove the listener from topImage's observer before calling setLayoutParams. The first pass then applies 1000 by 300, and the layout that follows has nothing to re-apply. I could instead compare the current params and skip the set when they already match, or move the size into the layout XML. The first still leaves a listener that fires on every layout for no reason. The second would change behaviour, because the raw-pixel size is what the screen uses today, and this change is not meant to fix that. I also update the comment above the listener, since it currently says the listener is never removed.

One detail matters: I ask topImage for a fresh ViewTreeObserver when removing. The vto captured at registration can become stale once the view is attached to the dialog's window, and removing through a dead observer would throw.

For tests, I need a way to open a single recommendation on the home tab. I add a small helper that hosts a HomeFragment, waits for the fragment's own first pop-up, dismisses it, and calls home.showAd with a HomeAdBean parsed from JSON through Gson. It then returns the latest dialog. I still need to check that showAd and HomeAdBean can be reached from the test's package, and that "type" and "choose" map to the field names I use in the JSON.

The course test must not call idle(), since that would hang while the bug exists. Instead it runs one task at a time until the looper is idle, stopping at 500 tasks. It asserts the count stayed under 500 and that im_top ends up 300 high. The news test idles the looper and checks that the decor view's texts include "最新资讯" and the headline from the JSON. I also add one assertion to the existing coupon flow: the coupon dialog's decor view should contain "领取优惠券", so its heading is checked alongside the claim button.